On the car result page, voice search works for the first spoken keyword: "大灯" lands in the search box and searching lists 左前大灯, 5G0941005, ¥2680. A second voice search should behave the same way. Saying "油底壳" next should leave only "油底壳" in the box and list 油底壳 at ¥420, not mix in the earlier keyword. Users who search by voice more than once in a row need each search to stand on its own.

The current test covers only one voice round. It sets SpeechRecognizer's next result, clicks iv_yuYin, and presses and releases ivMoudleVoice in the latest dialog. It then checks the search text and the parts after tvModuleSearch. A second round on the same activity is never exercised, so anything left over from the first round goes unnoticed. That could be text carried over into the search box, or state kept in the voice dialog or recognizer callback. Probably the activity needs a look to make sure a new recognition result replaces the box's contents and that a fresh dialog is wired correctly each time iv_yuYin is tapped.

In the test I am moving the whole voice gesture into a speak(car, words) helper so the two rounds read the same and the gesture is written once. After the second round the test should assert that the search text equals exactly "油底壳". The exact match is what rules out appending. Then it should search and check that the part name and ¥420 are shown. The first round's assertions stay as they are.